When a user's push registration is cleared, JPushUtil.CleanTags resets only the alias. The city tags stay registered, so the device can keep getting pushes for its old city. Cleaning should reset both the alias and the tags.

Right now CleanTags calls JPushInterface.setAlias with an empty string and a callback that ignores the result. Registration probably sets both the alias and the city tag through setAliasAndTags, so clearing only the alias leaves the tag behind. I want the cleanup to mirror registration. The simplest way is to call setAliasAndTags with an empty alias and an empty HashSet. An empty set, unlike null, should clear the tags rather than leave them unchanged. The callback can stay as it is and keep ignoring the outcome, because cleanup is best-effort.

That needs the java.util.HashSet import. The test should register successfully, check that the stored tags read "[北京市]", call CleanTags, idle the main looper, and then check that they read "[]". Reaching success there probably depends on the retry loop in PushThread, which is changing alongside this.